The shared OkHttpManager has two problems. Concurrent first calls can build more than one instance. When reading or parsing a response body fails, the exception escapes the OkHttp callback, so the caller's callback is never told. Callers need exactly one instance and a failure callback on the main thread.

Right now getInstance checks instance for null outside the lock, then enters the synchronized block and assigns unconditionally. Two threads that both pass the outer check will each construct an OkHttpManager, one after the other. I'll re-check null inside the lock, which gives the usual double-checked pattern. Double-checked locking is only fully correct when the field is volatile, so I still need to check how instance is declared.

In onResponse, response.body().string() can throw IOException, and Gson's fromJson can throw a runtime exception on malformed JSON. Today either one propagates out of the OkHttp callback, and callBack gets neither success nor failed. I'll wrap the body read, the parse and the post in a try/catch. On failure I log with LogUtil.e and post callBack.failed to the main thread. I pass an IOException, wrapping any non-IO exception, because failed probably takes an IOException. A null body would also be caught here now. Tests should cover invalid JSON and a body that throws, and confirm that failed runs exactly once and success never runs.